The TV poster converter no longer builds against the updated VAST model and parser. It still uses the parser's old entry point and old field names, so it fails to compile. It should read poster ads through the current API and keep the same poster output.

Right now convertPosterJson hands the JSON to VASTDataJSONParser.parseJson. convertPosters then takes the first non-linear ad of each ad's first creative through nonLinearAds.ads and fills the description from adParameters.creativeId. The parser and model classes have been renamed elsewhere. The entry point is now parseVastInfo, the list inside nonLinearAds is nonLinearAds, and the ad-parameters payload is value. CommonAdDataConverter gets the same renames at the same time, so this is a mechanical follow-up and not a behaviour change. I keep the mapping exactly as it is: linkUrl still comes from nonLine.text, imageUrl from adName, and extraInfo from the shared builder. This path still skips AdRequestCache, as its comment says.

The indexing stays the same, so a missing creative or an empty list throws just as it did before. A test should feed a poster JSON through convertPosterJson and check that the description, link URL and image URL land in the same fields as before.